At night, once today's Isha has passed, the app counts down to tomorrow's Fajr. For a city whose Fajr falls just after midnight, the times show as "12:xx AM", and that hour is read as noon rather than midnight. The countdown on the home screen and on the prayer list is then about twelve hours off. Cities far east of their time zone's meridian, or places with very early Fajr, hit this. Times between midnight and 1 AM should count down correctly. The existing late-night test should cover such a city.

When PrayerUtils turns a displayed time such as "07:15 PM" back into a 24-hour hour, it adds twelve for PM unless the hour is already 12. It has no matching rule for AM. So "12:10 AM" keeps hour 12 and is treated as ten past noon. The eleven-at-night test in TodayTimesTest never reaches this case. storeCityAtLocalTime puts the city exactly on the zone's meridian at Makkah's latitude, so Fajr there is well before dawn but nowhere near midnight. The test passes without ever producing a "12:xx AM" time.

The production fix is small: in PrayerUtils, treat hour 12 with AM as 0, next to the existing PM rule. The harder part is getting the test to produce a Fajr just after midnight without hard-coding a location. I will add an overload of storeCityAtLocalTime that takes a number of degrees east of the zone's meridian. It adds that to the longitude it stores for the city and to the one it passes to adhanTimes. The two-argument form delegates with zero, so other callers stay as they are. Each degree east moves the solar times four minutes earlier. So the test first calls the plain version to get the meridian Fajr. It takes that Fajr's minutes since midnight, subtracts 30, and divides by four to get the shift. Then it stores the shifted city. Doing it this way keeps the test independent of the season, and it still passes a real longitude through adhan, so I don't have to fake a time.

The test should assert that Fajr really shows as "12:\d\d AM", so that a drifted calculation fails loudly instead of quietly testing nothing new. The expected countdown also has to change. The test's seconds helper probably reads the hour literally, so "12:30 AM" gives twelve hours too many. I'll subtract 12 × 3600 before adding a day and taking off the current time of day. The helper keeps its plain meaning, and the adjustment is visible where the case is odd.

There are a few edge cases. Both calls compute the zone offset from the current clock, so they should agree as long as they run within the same minute. The first call saves a city that the second immediately overwrites, which is harmless. The remaining assertions stay the same: the six rows end with adhan's times, and both the list and home countdowns match within three seconds. Together they pin down that a 12 AM Fajr is counted as just after midnight. Other places that parse AM/PM times may have the same gap and are worth a look.